On the job board, choosing a city in the area picker does not filter listings by that city. The request sends the city's position within its province's list as `city_id`, so the results are for whatever city happens to have that id, or for none. Filtering by area should return jobs in the city the user actually picked.

Today the picker's confirm callback in JobRecruitmentVM shows the chosen city name in areaLive and stores option2 in areaIndex. option2 is only the city's row index inside the selected province. The request builder then puts areaIndex into hashMap["city_id"] whenever it is not -1. Row indices repeat across provinces and have no relation to the server's ids. The real id is on the city model reachable through cityListLive.value[option1].list[option2].city_id, so I read it from there and keep sending the field name the server already expects.

Every step of that lookup is nullable. I use safe calls and fall back to -1, which the request builder already treats as "no area filter", so a missing list quietly drops the filter rather than crashing. The comment above the request line needs updating to say areaIndex holds city_id. A test should pick a province and city that is not the first and check that the list shows only that city's jobs.